Code that builds PKCS #12 safes uses the bare value -2 to mean "unencrypted". Readers have to consult a field comment to learn what it means, and every caller repeats the same number. The unencrypted mode should have a clear, named meaning that can be used consistently.

Right now, when KeyPairPKCS12 writes a key, it gives the key its own PKCS12Safe built with mode -2. PKCS12Safe defaults its mode field to -2, sets it to -2 when it parses plain pkcs-7 data content, and checks for -2 when it decides whether to emit plain data or an encrypted wrapper. The only explanation of what -2 means is a comment on the field saying it means unencrypted. The other modes are PKCS #5 values, so the sentinel belongs with those, and PKCS5.NONE is the natural home for it. I'll have every site use that constant.

Its value must stay -2. Otherwise the comparison in PKCS12Safe and any callers I haven't updated would disagree. That means the field comment stays accurate. The test that builds an unencrypted safe should switch to the constant too. It should still confirm that nested and late-named bags are written and read back, so that plain-data serialization clearly behaves the same as before.